The freight item click handler still relies on the old list-picker message dialog and the old item-click listener interface, which the rest of the app is moving away from. The "submit freight settlement" risk prompt should use the same dialog as the other screens. The handler should plug into the shared adapter listener. That way this screen keeps building and behaving the same way once the old classes go.

Today, when the submit button inside a freight item is tapped and the order's billtype is "1", the handler builds a ListPickerDialog.MessageDialog. It sets the risk-warning message, empty confirm and cancel texts, and a SaleCarFreightConfirmListener, then shows the dialog. Any other billtype calls activity.submitFreight() directly. Because "1".equals(...) is used, a null billtype falls through to the direct submit. Sibling handlers such as the home row handler already switch to MaterialDialog.Builder and to the ItemAdapter listener interfaces. So I do the same here: implement ItemAdapter.OnItemViewClickListener and build the prompt with a MaterialDialog builder. It sets content, positiveText, negativeText and onPositive, and keeps the existing texts as they are. The empty button labels are worth a separate look.

Other pieces have to line up. SaleCarFreightConfirmListener has to be accepted by onPositive, so its type probably needs changing to MaterialDialog's positive-button callback. The existing click method's signature must match what OnItemViewClickListener declares. Both still need checking. A test should pin down two things. With billtype "1", the dialog shows that exact warning text, and the positive action reaches the confirm listener rather than submitting right away. Any other billtype, including null, calls submitFreight with no dialog.